The Atlas firmware update manager leaks input streams. The upgrade-path JSON, the bundled fallback paths and bundled EMP patch resources are opened and never closed. It can also crash or give wrong results. When no update matches the shoe's firmware, the level-string lookup throws a null pointer exception. The fallback path lookup passes the firmware and hardware versions untrimmed, so stray whitespace makes a match fail. Streams should always be released, including when parsing fails. A missing update should give an empty result. Version strings should be compared without surrounding whitespace, as the other lookup already does.

Right now the manager opens streams in three places and never closes them. The upgrade-path fetch gets a jsonStream and hands it straight to getAtlasFirmwareParser().parseJson. getFallbackUpgradePaths opens getFallbackUpgradeFilePath() and parses it before caching the result in fallbackUpdatePaths. The bundled-patch path gets an InputStream from fileDownloadUtil.getBundledEmp. It runs fileDigestUtil.isValidChecksum on that stream and then fileDownloadUtil.getEmpFromInputStream. None of these callers close the stream. I should check whether the parser or the download utility closes streams itself. I doubt they do, since the callers own the streams they open.

For each of these I'll wrap the consuming call in try/finally and close in the finally block. Then the stream is released on a normal return, on the checksum-failure branch that logs and returns null, and when parsing throws. Closing can throw IOException. I don't want that to replace a successful result or hide the real exception, so I'll add a small private static closeQuietly helper. It returns on null and logs a failed close through Logger3.errorWithException with the ATLAS and FIRMWARE tags. Java's try-with-resources would work too. But the fetch path returns null early when the stream can't be obtained, and the bundled path calls getBundledEmp without a null check right before it. A null-tolerant helper plus a finally block fits those shapes with less restructuring. It also keeps close failures logged, not thrown.

In the fallback lookup, the method that uses getFallbackUpgradePaths() passes shoe.getFirmwareVersion() and shoe.getHardwareVersion() straight into paths.getUpdateForFirmware. The level-string method already calls firmware.trim(), so that lookup already allows for whitespace. I'll trim both values before the lookup. I'll guard each for null and pass null through, because I don't know that the shoe always reports both versions. A null should behave as it does today and not throw a new exception.

The level-string method chains getVersionLevelStrings directly onto the result of getUpdateForFirmware. The fallback branch already treats that result as something to pass to getLastPatchVersion, and a lookup with no match probably returns null. So when firmware isn't in the map, this throws. I'll store the update in a local variable and return a new empty ArrayList when it is null. Callers iterating over the levels then see nothing to do and don't crash. I still need to look at what getLastPatchVersion does with a null update. I'm not changing that method in this pass.

One detail about the fallback cache: if parsing throws, fallbackUpdatePaths stays null. The stream is still closed, and the next call will try again. That's fine. Nothing outside this class should need to change. The helper is private, and every method signature stays the same.

Tests should cover several things. Parsing closes the stream on success and when the parser throws, using a mocked InputStream and checking close(). The bundled EMP stream is closed both when the checksum is valid and when it is invalid, and null is still returned on mismatch. A close() that throws IOException doesn't change the returned value. The level-string query returns an empty list when no update matches. A shoe whose firmware or hardware version has leading or trailing spaces resolves to the same fallback update as the trimmed values, and null versions don't throw.